In the food sample list adapter, the local variable holding each month's inner day-list adapter is called `pblApponit1Adapter`. That name is unclear and misleading. It should say that the variable holds the days shown for a month, so the bind code is easier to read. Behaviour must not change.

When a row is bound, the code builds a fresh `FoodSample1Adapter`, attaches a `MyLayoutManager` with scrolling disabled, turns on the load animation, sets the adapter on the row's `recyclerview`, and feeds it `item.getMonthDatas()`. All of this uses a local named `pblApponit1Adapter`. It is unclear what that name means, and it says nothing about this adapter. The comment above the bind logic already talks about "the previous month's days", so `daysAdapter` fits what the code and comment describe.

This is a pure rename of one local. It touches only the four places that use it inside the bind method. Because the variable never escapes the method, nothing outside this file needs to change. I keep the per-bind construction and the disabled inner scrolling exactly as they are, since the comments give reasons for both. There is no new behaviour to test. A plain compile, plus a quick check that each month row still lists its days, is enough.